The location component's animations behave inconsistently. A started animator is tracked on its own instead of the way the helper's other animations are run and cancelled. Move animations also get a length from the on-screen distance travelled, so identical location updates animate at different speeds depending on zoom. Durations should depend only on the requested time and the duration multiplier, and every animation should be run and replaced the same way.

Right now `start` in `CompassHelper` sets the mode, builds a `ValueAnimator` from `animators`, scales its duration by `durationMultiplier`, and attaches the listener. It then stores the raw animator in `running` under its type, starts it, and hands it back to the caller. Separately, `durationFor` projects two `LatLng`s through `projection.e`, measures the pixel distance, clamps it to 100–2000 ms and scales it by `durationMultiplier`. Moves therefore last longer or shorter depending on zoom and distance. I want durations to come only from the caller's `durationMs` times the multiplier, so I am dropping `durationFor` along with its `PointF` and `LatLng` imports. The class comment should then mention only `durationMultiplier`.

For tracking, I wrap the single animator through `sets.map(Collections.singletonList(animator))` and store and start that resulting `Animator`. I do not keep the bare one. That way a replacement cancels whatever wrapper is running, the same as for any other animation the helper drives. `running` probably needs to hold `Animator` values, which I still need to check. Since the wrapper, not the `ValueAnimator`, is what runs, returning the inner animator would invite callers to control the wrong object, so `start` becomes `void`. I still need to look at every caller of `start`'s return value and of `durationFor`. A test should check that starting type 9 twice cancels the first set, and that the duration equals `durationMs` times the multiplier.